In `Cell`, the local that holds `getBitmap()` is named `page`. That name is misleading: the widget draws a bitmap, not a page, and `page` means something else elsewhere in the UI code. The local should get a clearer name so readers are not confused. Behaviour must not change.

`Cell` calls `getBitmap()` in three places: `getPreferredWidth`, `getPreferredHeight` and `paintContent`. Each time it stores the result in a local called `page`. If the local is null, the size methods return 0, and `paintContent` skips drawing. Otherwise the size methods report the bitmap's width or height, and `paintContent` pushes a clip, draws at x, y with TOP | LEFT and pops the clip. Nearby code, such as `ContentPanel` with `page.getFeedLayout()`, uses `page` for a real page object, so reusing that name for a bitmap is confusing.

I rename the local to `current` in all three methods and change nothing else. The null checks and the draw call keep the same logic. This fits a wider naming cleanup that aligns `paintContent` parameters and helper names in related widgets. This is a pure rename, so there is no new edge case. A test only needs to confirm the preferred size is 0 with no bitmap, equals the bitmap's size with one, and that painting still draws inside the clip.